The stealth app risk dialog no longer builds. It imports ActivityUtils from a package that is no longer where that helper lives, and it calls a themed-context method by a name that no longer resolves. The dialog has to compile again so that the whitelist toast still shows with the app's theme.

StealthAppRiskDialog imports ActivityUtils from the bare package ui. Its sibling helpers StringUtils and TintUtils come from app.ui, BaseActivity comes from app.ui.listeners, and other code, such as AlertDialogs, already imports app.ui.ActivityUtils. So the utility has moved into app.ui, and this import is stale. When canBurstRestrict is set, the dialog marks appInfo as whitelisted and shows a long toast with the whitelist_added_toast string. It builds that toast on ActivityUtils.themedContext(context). That method name probably no longer matches the helper's API, which now seems to expose createThemedContext.

The smallest fix is to point the import at app.ui and call createThemedContext with the same argument. Everything else stays as it is: the toast text, its LENGTH_LONG duration, and the openSettings branch. I still need to check the project for other callers of the old ui package or of themedContext, since more files are moving in the same way. A test should confirm that the whitelist path sets the flag and shows a toast built on the themed context.